The native method declarations in the JNI wrapper use parameter names that do not match what callers actually pass. The solver constructors call the GPU device id `partNumber`. `getMcPredictions` is described as taking thread counts, a model and a label threshold, when callers pass a point count, probabilities, a running best probability, a best prediction and a label. The metric functions claim to take a model and a solver count instead of predictions and a point count. Anyone writing or reviewing the Java side or the native side is misled. The declarations and their doc comments should describe the real arguments, with no change in behaviour.

The wrapper declares the `native static` entry points into the C++ library, and their parameter names have drifted from how they are used. In the surrounding code, `Cocoa` acquires a lock per partition when the GPU is used and pairs each partition with a value that is -1 without the GPU and the device id from `acquireLocks` otherwise. `LinearRegression` then hands `input._2` to the solver constructors, so the last argument of `createLinearRegressionSolver`, `createLogisticRegressionSolver` and `createSupportVectorMachineSolver` is a device id, not a partition number. The same kind of mismatch shows up in the multiclass and metric helpers. `getMcPredictions(n_threads, model, predictions, input, thrLabel1)` reads as if it runs a model. What callers need from it is a per-point update: for each of `numPt` points, if `prob` is greater than `bestProb`, copy `prob` into `bestProb` and `label` into `bestPred`.

The metric functions `computeLogisticLoss`, `computeAccuracy`, `computeMeanSquaredError` and `computeClassificationStatistics` take a byte array of predictions and a count of points, but the names `model` and `nr_solvers` say otherwise. `isClassifier` on `computeAccuracy` reads better as `binary`. `setLabs` takes a single label, and `initSolver` takes a vector, not offsets.

I'll only rename parameters and rewrite the Javadoc; the signatures keep the same types and order. JNI binds by class, method name and type descriptor, so parameter names do not affect linking and the native symbols need no change. I considered also reordering or retyping the `getMcPredictions` arguments to make them self-describing. That would mean changing the C++ side at the same time, for no gain over a clear name and comment, so I'll leave them as they are. The comment must state the strict comparison ("beats") so nobody assumes ties update the best values. It also has to say that `numPt` is the number of the partition's predictions passed in.

The related renames elsewhere belong in the same change: the `partNumber` comment in `LinearRegression`, `y` becoming `deviceId` in `Cocoa`, `mode` becoming `num_threads` on `predict`, and the `TrainingHistory.add` arguments. The native sources probably still use the old names and deserve a look for consistency. Behaviour does not change, so a test only needs to confirm that the library still links and that the existing solver and metric tests pass unchanged.